Importing a OnePlus Notes XML backup fails completely when a note or attachment attribute that should be numeric holds something else, such as an empty string. One bad attribute value currently aborts the parse, so the user gets none of their notes. The import should tolerate such values, skip only the bad field, and still recover every note and attachment it can.

In OnePlusXmlParser, the loops over a record's attributes and an attachment's attributes assign each value in a when on attrName. Numeric fields like "_id", "backup_status", "have_informed", "note_id" and "status" call attrValue.toInt(). If a backup has an empty or non-numeric value there, toInt() throws NumberFormatException. Nothing catches it inside the loop, so it escapes and stops the parse of the whole file. Record and attachment handling share this pattern, so both need the same fix.

I'll wrap each when in a try that catches NumberFormatException and prints the stack trace. The catch sits inside the per-attribute loop, so only that one field is skipped: the record keeps whatever default it already has, and the rest of the attributes and elements still parse. I could instead switch every call to toIntOrNull(), but some fields are probably non-nullable Ints, so that means picking a fallback for each one. I'd also rather catch just this exception than a broad one, so other parser errors still surface. A test should feed a note with "_id" set to an empty string plus a valid attachment, and check that both still come out with their other fields filled.